MorningCallActivity still logs and stores its refresh timestamp through the old app.util helpers (LogUtil, PrefsUtil), while the rest of the app is moving to the shared com.welnolor.app.utils logging and preferences utilities. It should use the shared helpers so there is one place for debug logging and preference access. Behaviour must stay the same: the "lastTime_jiaozao" key, the one-hour default and the 15-minute refresh rule.

Right now MorningCallActivity reaches into app.util in two ways. In the cache-reading path it logs interrupts with LogUtil.logInfo before restoring the interrupt flag. For freshness it reads and writes the "lastTime_jiaozao" long with PrefsUtil.getLongPref and putLongPref. The sibling activities (AllStoryActivity, CoaxSleepingActivity, SelectAlbumActivity, AllCourseActivity, ZuixinActivity) are being moved to DebugUtil and SPUtils from com.welnolor.app.utils. If this screen keeps the old helpers, the app has two preference and logging paths, and probably one left over once app.util is cleaned up.

The move is only a swap of imports and calls. DebugUtil.debug replaces logInfo with the same message text. SPUtils.getLong and putLong replace the Pref calls with the same key and arguments. The default stays now minus one hour, and the comparison against 1000*60*15 is unchanged, so the first run still fetches and a value 10 minutes old still uses the cache. I'm leaving NetworkUtils2, ToastUtil and CacheManager alone here.

I still need to check that SPUtils reads the same SharedPreferences file as PrefsUtil did. Otherwise existing users lose their saved timestamp and fetch once, which does no harm but is worth knowing. A test should save a time, read it back through SPUtils, and check both sides of the 15-minute boundary.